Across the app's screens, calls to the status and message dialogs pick the dialog's look by passing bare integers such as 30, 31, 32 and 35. Nobody reading a call can tell whether 30 means a warning or an error without digging into the dialog code, and it is easy to pass the wrong number by mistake. The transaction-creation screen is full of these. The aim is for every such call to say plainly what kind of dialog it shows, so that reading and reviewing them is simple. What users see must not change.

In CreateTransactionActivity, most validation messages reach the user through CustomDialog.statusDialog, and every one of those calls passes the literal 30. That covers "Select payout option first." in both amount text watchers, the delivery option, company or bank, and receiver country prompts in onClick, every dialog check in validateFields, and the zero-referral-balance notice. All of these are cautions about missing input, which fits what other screens use 30 for. In AddComplaintActivity, 30 goes with "No valid transaction available." and 31 with a success message. In SignInActivity and RegisterActivity, 32 goes with errors such as a wrong password. In TransactionSummaryActivity, 35 goes with the missing-document prompt.

The trouble is that these numbers are magic values spread over many files. The switch that reads them probably sits in CustomDialog, and that still needs a look. A reader cannot tell what a call does without opening it. A typo such as 31 for 30 would quietly show a success style for a warning, and nothing would catch it.

I plan to add named int constants to the existing Constants utility class: WARNING_DIALOG for 30, SUCCESS_DIALOG for 31, ERROR_DIALOG for 32 and DOCUMENT_MISSING_DIALOG for 35. Each call then names its kind, and the file gets an import for Constants. I am keeping plain int constants instead of an enum or separate methods such as showWarning. An enum would mean changing the signatures of statusDialog and messageDialog and every caller at once. Named constants leave the dialog API and its internal switch exactly as they are, so the change stays mechanical and the risk of a change in behaviour is very small. The values must match the old literals exactly, or dialogs will change their look. I need to check that the dialog code really compares against 30, 31, 32 and 35 before choosing names. The names come from how the calls use each value.

The same cleanup runs through RecipientActivity, RegisterActivity, AddComplaintActivity, TransactionSummaryActivity and SignInActivity. Each needs the Constants import unless it already has one. RegisterActivity probably does, since it gains no new import. One edge case: SignInActivity also passes 34 for the invalid-email message. I am not sure what 34 means yet, so I will leave it as a literal and not guess a name. The same goes for any other code I have not traced. In this file, the selection request codes given to Navigate.goToSelectionActivity (352, 353, 359) are a different kind of number and are not dialog types, so they stay as they are. The text of every message, including odd spacing such as "Please select sending country .", stays the same so that users see nothing new.

Once the constants exist, I should search the rest of the project for statusDialog and messageDialog calls that still pass 30, 31, 32 or 35 and switch them too. Otherwise the codebase ends up half migrated.

Testing should pin down that behaviour does not change. A small unit test can check that WARNING_DIALOG, SUCCESS_DIALOG, ERROR_DIALOG and DOCUMENT_MISSING_DIALOG equal 30, 31, 32 and 35, so that a later renumbering cannot quietly change the dialog styles. A manual or UI pass should then trigger a few of the validations in CreateTransactionActivity and confirm the warning dialog looks as before. For example, I can press continue with no sending country, or type an amount before choosing a payout option while exchangeRate is still 0.